The shared setup that the cloud-storage tests (Dropbox and others) use to get a logged-in app doesn't behave the way a real device does. After the login button is pressed, the login screen is never paused, so its ticker timer keeps running under the later screens and can interfere with them. The app's static preferences holder is also left empty between tests rather than tied to the current test application. The setup should create a fresh wallet and log in the way Android would, leaving later steps a clean, predictable state. The Dropbox test should also confirm that a Dropbox key is actually stored after the sign-in round trip.

Today the setup clears the static state the app keeps between tests. It sets PrefsHelper's private _current to null, clears WalletPrefsHelper, closes DataHelper and nulls DataHelper.Current. Then it makes async tasks run inline and calls AppRun.start() to get the login activity. It types the wallet name and passwords, idles, types the login password, clicks btnLoginOK and hands off with AppRun.follow. The weak spot is that AppRun.start() only gives back an Activity, not its controller. Nothing can move the login screen through its lifecycle. On a device, leaving login pauses it, and pausing stops its ticker timer. In the test the timer probably keeps firing against whatever screen comes next. Nulling _current is also fragile: any code that reads PrefsHelper before something rebuilds it sees null or state from an earlier application.

So I'll drive the launch myself. I build Main with Robolectric, take the next started activity's intent from the shadow application, and build LoginActivity_ from that intent with setup(), keeping the ActivityController. After the OK click I call lc.pause() so the timer stops as it would on Android. A short comment will say why. For preferences, I set _current to a new PrefsHelper built on RuntimeEnvironment.getApplication() instead of null, so it is bound to this test's application. I'll also call AppRun.runBackgroundInline() next to the AsyncTask executor override, so background work finishes deterministically before the next idle. I'd rather not extend AppRun.start() to return a controller, because other tests may depend on its current shape. I still need to check which callers use it.

In the Dropbox test, after the pause/resume that stands in for returning from the Dropbox sign-in, I'll assert that WalletPrefsHelper.Current(ba).getDropboxKey() is non-empty. That shows the token was really saved before the test goes on to open the file dialog.